In MessageAdapter the split message date is held in a local called `temp`, and the comment above it uses that name too. The name doesn't say what the array holds, which makes the day-versus-time display logic harder to read. I want the local to have a descriptive name. Behaviour stays exactly as it is.

The adapter splits `message.getDate()` on a space. If the first part equals `DateUtils2.getDate()`, it shows the second part (the time). Otherwise it shows the first part (the day). The array is called `temp`, which hides that it holds the day and time pieces of the date. I'm renaming it to `dateParts` and updating the comment that mentions it, so the comment's warning still makes sense. That warning says a date with no space gives a single element, and a match on today then throws ArrayIndexOutOfBoundsException. I'm deliberately not touching that behaviour here, because this is a rename only.

A few other files probably get the same cleanup, with placeholder locals like `d` and `id2` given meaningful names. There is no logic change, so the existing display behaviour is what a test should pin down. A message from today with "day time" format shows the time. An older message shows the day.